Several icon-only buttons in the driver app have no visible word beside them: the title-bar add buttons, the "+" cell in the approval photo grid, the add button on the last experience row, and the clear button on the bank card field. Users can't tell what these icons do. Each of these buttons should show a short word label (for example 添加) next to it, appearing and disappearing together with its icon.

Today each of these places toggles only an ImageView. ActionBar's setIv_add, setImgGreen_add and setIv_add_jianli make iv_add, iv_add_car and iv_add_jianli visible. ApprovalActivity's adapter shows iv_photo_image with the plus icon on the trailing cell. ExperienceActivity shows iv_experience_add only on the last row, or when the only row is deleted. EnterBankActivity shows img_addbank_removebank whenever the card field is non-empty. I'm pairing each icon with a TextView in the layouts and binding it through @ViewInject. Every place that sets the icon's visibility will set the label's too. I prefer this to folding the word into the image, because the label follows the icon's existing rules. In the photo grid, I copy iv_photo_image's current visibility, since the plus cell can itself be hidden. Photo cells get GONE explicitly because views are recycled.

In this test, after the photo picker returns, the grid reports 3 cells. I'll assert that txt_photo_add is GONE on cell 0 and VISIBLE on cell 2, the "+" cell. I'll also check that txt_add_car is visible in title_temporary before tapping iv_add_car.